The card-reader payments code no longer builds against the reworked reader-state lookup and swipe-construction helpers. Both the swipe-result and swipe-passthrough paths should build again, and each should still emit a successful swipe tagged with the matching connected reader's type.

Today both swipe branches look up the connected reader by calling a free `findReader` with `cardreaders.currentCardreadersState` and `readerIdentifier`. They then call `createSuccessfulSwipe` with a `swipeData` argument. The helpers have probably moved: the lookup now seems to live on the cardreaders state itself, and the sibling EMV workflow already calls `cardreaders.state().findReader(identifier)`. The swipe builder's first parameter is probably now named `data`. I need to confirm both against their definitions. I follow that receiver style so the lookup reads the same everywhere, rather than keeping a local wrapper around the old free function.

The behaviour should not change. If the reader has left the current state by the time its output arrives, the `?.let` still emits nothing. The result path keeps `cardDescription!!`, and the passthrough path keeps passing `output.swipeData`. Any other callers of the old `findReader` or the `swipeData` name still need a look. Tests should cover three cases. For both output types, a swipe carries the found reader's type. A vanished reader yields no event.